The flight list adapter talks to the list screen's handler with bare numbers: 11 when a flight row is chosen, 12 when a flight has no other cabins, 4 for the expand/close click, and 5 or 6 for expand versus collapse. Nothing in the adapter says what these numbers mean, and they can silently drift from what the handler expects. The adapter should refer to the named message codes the list screen already owns, so both sides share one definition. Behaviour must stay exactly the same: the same messages, arguments and order.

Right now the adapter's row listeners all call handler.obtainMessage with literal codes. The four "choose" listeners (rlEC, ceter_fd, fli_time and imageView2) read the TextViewTag from the row view ll and send what 11 with tag.index and tag.obj. The all_first listener looks up the berth list for tvt.index. If it is null or has at most one entry, it forces tvt.ec to false and sends what 12 first. It then sends what 4 with arg1 set to 5 when ec is true and 6 otherwise, and flips ec. The fli_img_extend_close listener always sends 4 with arg1 6 and also flips ec.

The trouble is that these numbers have meaning only inside the handler's switch. They are duplicated across seven call sites here. A reader has to cross-reference the screen to learn that 5 means expand and 6 means collapse. Renumbering a case on the handler side would break the adapter with no compile error.

The handler lives on the FlightList screen, and it probably already declares CHOOSE_FLIGHT, NO_OTHER_CARBIN, CLICK_EC, EXPAND and COLLAPSE. I want to reference those directly rather than declare a parallel set of constants in the adapter. A second set would simply move the drift problem somewhere else. The receiver should own the protocol, and the sender should name it. I keep the existing spelling NO_OTHER_CARBIN; why it is spelled that way is unclear, and renaming it would touch the screen too. The explanatory comments in the listeners still cite the raw values, so they should use the names as well.

Before relying on the names I need to check FlightList. CHOOSE_FLIGHT must be 11, NO_OTHER_CARBIN 12, CLICK_EC 4, EXPAND 5 and COLLAPSE 6. They also have to be accessible from the adapter, meaning static and not private. If any value differs, this would be a behaviour change, not a rename. EXPAND and COLLAPSE travel in arg1 rather than what, so I have to confirm the handler compares arg1 against those same constants. Otherwise 5 and 6 would still be magic numbers on the receiving side.

Everything else stays as it is. The berth check stays at null or size at most one, and NO_OTHER_CARBIN is still sent before CLICK_EC. The ec toggle happens after the send, so the first click sends the value for the current ec. The close button still sends COLLAPSE unconditionally and flips ec. The odd ll.setTag(index) that is immediately overwritten by ll.setTag(tvt) is outside the scope of this change.

A test should record the messages the handler receives. Clicking any of the four choose targets should yield what CHOOSE_FLIGHT with the row's index and obj. Clicking all_first on a row with two or more berths should alternate arg1 between EXPAND and COLLAPSE, with arg2 equal to the index. On a row with zero or one berth, the first click should yield NO_OTHER_CARBIN followed by CLICK_EC carrying COLLAPSE. The close image should always produce COLLAPSE. A small assertion that the constants keep their numeric values would also catch accidental renumbering.